Result and error codes in the identity service code are written as bare numbers such as 50150, 50154, 50012 and 49999. They are scattered across the main service class and the login and edit activities. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The failure wrapper that re-posts failures to the main thread, and its runnable, also have unclear names like IDS$11. Every code should have a descriptive name and the wrapper classes readable names. The numeric values and the behaviour callers see must stay exactly the same.

Right now most failure paths pass a literal integer to a failure callback, to `azRequestHelper.failure`, to `finishWithResult` or `onFailed`, or store it in `returnHolder.errorCode`. The same few values repeat many times. 50012 covers network, signature and unparseable-error failures. 50154 means there is no request token or the token is invalid. 50156 comes from the 70025 and 70039 server errors. 50150 means a challenge is already pending, and 49999 is the catch-all. The only way to learn what a number means is to find the nearby log text or a comment. The wrapper built in the challenge path is `new IDS$11(failureCallback)`, and it posts an `IDS$11$1` runnable through `UiThreadRunner.runOnUiThread`. Neither name says what the class does.

My plan is to route every one of these literals through named constants in `IdsResult`. First I need to check whether that class already has these constants or whether I have to add them. The mapping has to stay one-to-one: IDS_BUSY = 50150, IDS_INVALID_REQUEST = 50006, IDS_USER_IS_NOT_AUTHENTICATED = 50154, IDS_ERROR_WHILE_CONTACTING_SERVICE = 50012, IDS_USER_NO_LONGER_VALID = 50156, IDS_UNKNOWN_APPLIES_TO = 50009, IDS_NOT_ALLOWED = 50017, IDS_USER_COULD_NOT_BE_AUTHENTICATED = 50004, IDS_USER_CANCELLED_AUTHORIZATION = 50152 and IDS_DEFAULT_ERROR = 49999. I will rename the wrapper to `UiThreadFailureCallback` and its runnable to `FailureCallbackRunnable`, and change the field type in the runnable to match.

I considered using an enum instead of int constants, but I'm rejecting it. The callback interfaces take an `int`, the codes are returned straight to callers, and `addToBlockedList` stores the code as an int. An enum would change every signature and the public contract. `static final int` constants are compile-time constants, so the compiled comparisons and arguments stay the same values. This is meant as a pure readability change. The 70xxx server codes in the switch statements are a separate namespace, and in the main service class their inline comments already name them. I'm leaving them alone for now.

The risky part is the places where a code is compared, not just passed along. Both `LoginActivity` and `EditActivity` release `IDS.challengeLock` only when the result is not 50150. That works because the pending-challenge path reports 50150 without ever getting the lock. If IDS_BUSY and the value `doChallenge`/`manageIdentity` report ever drifted apart, the semaphore would be released wrongly. So all of those sites have to use the same constant. The back-off list in `clearToken` also records 50150, and whatever reads it back probably expects that exact value. I am not changing any control flow or return values, only spelling. The existing comments that quote numbers, such as the one about 50012 for CA trust and the 50004 notification, can keep the number. Adding the name next to it would also be fine.

Other files need the same treatment. Besides the two activities, any other callers of these codes, and anything that refers to the old wrapper class names by reflection or in build rules, need to be checked. The rename touches the runnable's constructor too, so both classes have to move together.

For tests, a small unit test should assert each constant's numeric value, so a later edit cannot silently change what is sent over the callbacks. A behavioural test should make a second challenge while one is pending. It should check that the failure callback gets IDS_BUSY on the main thread and that the return value is IDS_BUSY. It should also check that the lock is not released by that rejected attempt. Another test should hit the no-request-token path in the manage-identity flow and in the cache lookups and expect IDS_USER_IS_NOT_AUTHENTICATED.